Visibility calls throughout the editor listeners and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up which state each number means, and in some places explanatory comments were added just to translate them. This makes the observers and click listeners harder to read and review, and easy to get wrong when editing. The wanted outcome is that every visibility change states its intent by name (visible, invisible, gone), with behaviour unchanged and no translation comments needed.

In SwitchObserver, the effect panel branches and the edit menu branch set visibility with bare literals. When the effect list is null or empty, emptyView gets 0 and loadingView gets 8. In the "No data." branch loadingView gets 8 and emptyView gets 0. When the menu has items, firstMenuView and secondMenuView get 8 and contentMenuView gets 0. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which signals the code is not self-explanatory.

I'll use the View.VISIBLE and View.GONE constants from android.view.View, which means importing View into this file. These constants have exactly the values the literals had, so the behaviour stays byte-for-byte the same. The translation comment becomes redundant and goes away. I prefer the framework constants to a local alias or a small helper such as show/hide. That keeps each call in the form every Android reader already knows, and keeps the edit mechanical. The same swap has to go through the other listeners and adapters: regulator views, transition items, mask effect and text bubble clicks, the AI hair adapter and the fragment observer. There, 4 maps to View.INVISIBLE, and their comments explaining the numbers get trimmed too.

The only risk is mapping a literal to the wrong constant, especially confusing 4 with 8. So I'll check each replacement against its original number rather than against what the surrounding logic seems to want. No test should see any difference. If anything, a check that the empty and no-data states show emptyView and hide loadingView would confirm nothing moved.